The debit repayment view models are hard to read because of poor naming and leftover no-op code. In the pending-repayment screen, the calendar is held in a one-letter variable. The list of loan orders coming from the database is called `configBeans`, although these are loan orders, not config. `deal` also contains a stray `bean.getType()` call whose result is thrown away. I want this code to read clearly and say what it handles, with no change to what users see: same amounts, same dates, same rows. This fits with the wider naming cleanup going on across the debit screens.

The view model builds the pending-repayment list in two steps. First it adds a header row. Then it takes the current month from a `Calendar` created with `Locale.CHINA`. That month value becomes the loop index, and it is bumped by one when the day of the month is past 27. Each row shows a date built from the calendar's year, the month number (zero-padded below 10) and "-27". The subscriber passes the queried `List<LoanOrderBean>` to `deal`, and both use the name `configBeans`. This name probably came from copying another subscriber. Inside `deal`, `bean.getType()` is called and its result is ignored. The method then branches on the logged-in user's phone number.

None of this is a functional bug. It is a readability problem. A reader sees `c` and `configBeans` and has to work out from context that they are a calendar and a list of loan orders. The bare getter call looks as though it matters, but it has no effect. Assuming `getType()` is a plain accessor with no side effects, which I should confirm before deleting it, removing the call changes nothing. Renaming `c` to `calendar` and `configBeans` to `orders` only touches local names and a private parameter, so nothing outside this class depends on them.

I'm choosing renames and deletion over deeper rework. I could merge the duplicated month-padding branches or pull out the repeated `Calendar.getInstance(Locale.CHINA)` in the day-of-month check. Both would change the code's shape, and this pass should stay a pure rename. Changing how the month index or day check is computed also risks boundary mistakes around day 27 and 28.

The sibling view models need the same treatment so the naming is consistent: the detail list, the bill list, the pay-money screen, and the detail activity with its view model fields. Some of those renames touch public fields or methods. Any layout bindings or callers that reference them must be updated too, or data binding will fail to compile. A test should fix the current behaviour in place: the same row count, amounts and "-27" dates for a given date and money, before and after the change.